The application class is hard to maintain. Its image-loading option builders call methods with single-letter names such as a, b and c, and the same letter means different things depending on its argument. The Flurry setup uses separate static logging and init calls instead of the configuration style the analytics library now offers. Row labels and practice stats have no shared font setting, so they can drift from the app's text font used by other headers and stat blocks. Other code also cannot reach the application object directly. Caching and placeholder behaviour must stay exactly as it is now.

Today `initFlurry` calls `FlurryAgent.setLogEnabled(false)`, then `FlurryAgent.init(this, getString(R.string.flurry_key))`, then `setReportLocation(true)`. `initImageLoader` builds `defaultOptions`, `loadingOptions`, `roundedOptions` and `placeholderOptions` through chains like `.a(true).c(false).b(true)` and `.a(R.color.preload).c(R.color.preload).b(R.color.preload)`. The only static handle is `appContext`. `initTypefaces` loads three fonts, but nothing says which one row labels or practice stats should use.

The single-letter calls are the main problem. Their names are unclear, and each letter is overloaded, so `a(true)` and `a(R.color.preload)` do unrelated things. I have to work out the meaning from context and keep every value unchanged. A boolean `a` resets the view before loading, a boolean `b` caches in memory, and a boolean `c` caches on disk. With a resource id, `a` sets the loading image, `b` the empty-URI image and `c` the failure image. So `defaultOptions` becomes `resetViewBeforeLoading(true)`, `cacheOnDisk(false)` and `cacheInMemory(true)`. The two placeholder sets add `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with `R.color.preload`. `roundedOptions` keeps `sample_feature` as the loading image, with memory caching on and disk caching off. Getting one letter wrong would quietly change caching or placeholder behaviour, so I match each call carefully rather than reorder anything.

For Flurry I use `new FlurryAgent.Builder().withLogEnabled(false).build(this, key)` instead of keeping the separate static calls. The log setting then travels with initialization, so no separate call has to come first. `setReportLocation(true)` stays right after it, as it is today.

For fonts I add `labelTypeface` and `statTypeface`, both pointing at `typefaceHelvethaica`. Consumers could reference `typefaceHelvethaica` directly, but naming the roles lets the label or stat font be changed in one place later. They are assigned inside `initTypefaces` after the assets load, so they are null until `onCreate` runs. The same is true of the new `instance`, which I set right after `super.onCreate()` and before the other init steps. Anything that reads these statics before the application is created still gets null, as it would with `appContext`.

The same unclear calls appear elsewhere, and they need the same mapping. `LibraryMyCourseAdapter`, `FeaturedPlayBoxGridAdapter` and `MediaGridAdapter` have builders, and some end with a bare `.a()` that is really `build()`. Calls like `imageLoader.a(uri, view[, options])` are `displayImage`. `BaseActivity.optionsCacheOnDisk` keeps disk caching on and memory caching off. Its action bar setup's `a(drawable)`, `b(true)` and `a(false)` become `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I still need to search the project for any remaining single-letter calls on these types. I also need to find the row-label and practice-stat views that should read the new typeface fields.

A test should pin the option values. For `defaultOptions`, reset-before-loading and memory caching are on and disk caching is off. Both placeholder option sets use the preload colour for all three states. `roundedOptions` uses `sample_feature` when loading. `optionsCacheOnDisk` has disk on and memory off. After `onCreate`, `App.instance` should be the running application, and `labelTypeface` and `statTypeface` should be the same object as `typefaceHelvethaica`. Flurry is hard to unit-test, so a startup smoke check is probably enough there.